The device-manager listener callbacks go by a different name in each screen and dialog. The same boolean notification, for example, is called onDeviceStateChanged in the remote-control screen and onConnectionChanged in the update dialogs. The remote-control activity should implement one consistent set of names that says what each callback reports: scanning state, a change of selected device, and a device update.

Right now ActivityRemoteControl overrides onCarChanged to store the current car, onDeviceStateChanged(boolean connected) with an empty body, and onCarEvent to handle events while ignoring any car other than this.car. Other implementers use different names for the same three slots, such as onDeviceSelected, onDeviceEvent, onVisibilityChanged and onEnabledChanged. That makes the shared listener hard to read, and "connected" probably misdescribes what the boolean means. I am settling on onSelectedDeviceChanged, onScanningChanged and onDeviceUpdated everywhere, because these describe what the manager reports instead of echoing each screen's local wording.

In this file only the method names change. The bodies stay the same: the car assignment, the empty scanning handler, and the reference check `car != this.car` that drops events from other cars. I am leaving the parameter name alone here. Because each method carries @Override, any implementer I miss, or any leftover old name in the listener interface, shows up as a compile error rather than a silent non-call. The other activities and both update dialogs need the same renames, and the interface declaration and its call sites still need a look. A test should confirm that onDeviceUpdated still ignores events for a car other than the selected one.